The video call prank screens check the camera permission with bare literals: the permission as a raw string and the grant result compared against 0. A reader has to know what those values mean. The checks should use the named Android constants so the code reads clearly, with the behavior unchanged.

In TeleVideoCallActivity, surfaceCreated returns early when ContextCompat.checkSelfPermission for "android.permission.CAMERA" is not 0, because Camera.open throws without the permission. That string equals Manifest.permission.CAMERA and 0 equals PackageManager.PERMISSION_GRANTED, so swapping in the constants keeps the logic exactly as it is. It only makes the intent readable. The same literal pattern sits in FBVideoCallActivity and WAVideoCallActivity, and WAVideoCallActivity also has raw values for window flags, the SDK version and the ringtone type. I'll clean them all up together so the activities stay consistent.

In this file the change is narrow. I add imports for android.Manifest and android.content.pm.PackageManager and rewrite the one condition. The front camera index 1 stays as it is. There is no new behavior to test. A check that the preview still stays off when the permission is denied and opens when it is granted would confirm nothing shifted.